The futures trade "more" menu opens the transfer screen through a futures-only transfer builder that takes a bare numeric argument. Other futures entry points are moving to one shared transfer screen that targets the futures account. This one should do the same, so every path opens the same destination.

Today, when viewModel.isReady is true, the handler takes the router and builds a RouterTransaction around createFuturesTransferController(1). That builder is specific to futures, and the meaning of the 1 is unclear from the call. The futures position actions and the trade action are being switched to CommonController.createTransferController(to = "futures"). If this handler is left alone, the "more" menu probably keeps opening a different transfer flow from those screens. I'll make the same swap here rather than keep a separate wrapper, so the destination stays in one place. The import changes to the general transfer entry point.

The surrounding logic stays as it is. The isReady check, the router?.let null guard and the a_2.w(it, router, it) call are untouched. I only change which controller the transaction wraps. A test should pin two things: when the view model is ready and a router exists, the pushed controller is the transfer screen with "futures" as its target. With no router, nothing is pushed.